The Robolectric test class CommunityJobsTest sometimes aborts the whole test run. It happens when the app, in the middle of a test, interrupts a background thread that is doing the first bitmap pixel copy of the run. This does not happen on a real device. The tests should run reliably, so that one interrupted worker thread can no longer take down every test in the JVM.

On a device, the platform's native class references are prepared before any app code runs. Under Robolectric that preparation is lazy. It happens the first time a native call needs it, and a Bitmap buffer copy such as copyPixelsToBuffer is one such call. If the first such call lands on a background thread that the app interrupts (probably during image work around cropping or uploads), the interrupted setup aborts the entire run rather than failing a single test. Each test currently starts the app through AppRun with nothing done first, so which thread pays this setup cost depends on timing.

The smallest reliable fix is to trigger the setup myself on the main test thread before each test runs. A JUnit @Before method can create a 1x1 ARGB_8888 bitmap and copy its pixels into a 4-byte ByteBuffer, which is exactly enough for one pixel. I prefer this to changing app threading or catching interrupts, because the problem only exists in the test environment. The change needs imports for Bitmap, Before and ByteBuffer, and a comment explaining why the warm-up is there. The existing tests then show that it works by completing without the run aborting.